The binding implementation for the history list item matches and notifies its variables by raw integer ids (1, 22, 26, 34, 2) rather than by the project's named binding-id constants. Those numbers only stay correct while the shared id table happens to assign them that way. Adding or renaming any binding variable elsewhere in the app could shift the table, and then setVariable and the change notifications would silently target the wrong property. We want this class, and its siblings, to stay correct however the id table evolves, so that layout variables keep binding reliably.

Right now ItemHistoryBindingImpl.setVariable compares the incoming variableId against literal integers. 1 routes to setClickItem, 22 to setNameWifi, 26 to setPasswordWifi, 34 to setUrlTemp and 2 to setClickMore. Anything else falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal. The dirty-bit masks (0x1 through 0x10, plus 0x20 for full invalidation) are local to this class and don't depend on the id table at all.

The fragility comes from the ids being shared across the whole app. The same numbers show up in other bindings: 2 is clickMore in the empty-history item, and title is 32 in the FAQ bindings and signal strength. That table is ordered by variable name, probably alphabetically, so introducing any new variable name anywhere can renumber everything after it. A hard-coded 22 would then quietly mean some other property. setVariable would return false for the real nameWifi, or cast an unrelated value to String and throw ClassCastException.

The fix is to import com.zennora.hotspot.BR and replace every literal with the matching BR field: BR.clickItem, BR.nameWifi, BR.passwordWifi, BR.urlTemp, BR.clickMore. This applies both in the dispatch chain and in each notifyPropertyChanged call. I considered adding local constants in this class, but that would just relocate the magic numbers. Referencing BR ties the values to the single source of truth, so the compiler keeps them in sync. BR fields are compile-time constants, so using them in the == comparisons behaves exactly as before. The dispatch order, the casts and the dirty flags stay as they are. The same substitution has to happen in the sibling binding impls: empty history, connected device, speed data, signal strength, FAQ header and content, and advanced feature. The stale comment in ItemEmptyHistoryBindingImpl that names id 2 has to go too. The FAQ title-content comment still mentions id 32 and probably deserves rewording; I'll give that a look.

A test should build each binding, call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated BR id returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id. That way, a future renumbering gets caught instead of silently misrouting.